When the database connection cannot be opened in the Rol class, the error handling crashes on its own. Any failure before the connection object exists, such as a bad connection configuration, leads to a NullPointerException inside the catch blocks and again at the final disconnect. This hides the real error and breaks callers that expect a null, an empty list or false. Rol's data-loading and lookup methods should log the original failure and return their usual fallback value when no connection was ever made. The sibling domain classes need the same fix.

Every data method in Rol follows the same shape. It holds an AgroSql reference named agrsql that the catch blocks can reach, so it is probably declared before the try and set to null there. Inside the try it creates the AgroSql, runs a query or a stored procedure, and fills a result. The catch blocks for SQLWarning, SQLException and Exception each pass a message to Depuracion.informarExcepcion, and except in cargarNodos and isInAtributosAdicionales that message includes agrsql.getCadenaConexion(). After the try/catch, the method calls agrsql.desconecta() and returns its result. isInAtributosAdicionales is slightly different: its catch block calls desconecta itself and then returns false.

The problem is the case where the exception comes from the AgroSql constructor, or from anything before the assignment. Then agrsql is still null. Building the log message calls getCadenaConexion on null, which throws a NullPointerException from inside the catch block. The original exception is never logged, and the caller gets an NPE instead of the null, false or partial list the method is written to return. Even if the message were built safely, the unconditional desconecta after the catch would throw the same NPE.

My fix is to guard each dereference. In the messages I use a conditional that yields null when agrsql is null and the connection string otherwise. String concatenation turns that into "null" in the log, so the entry still makes clear there was no connection. Each desconecta call gets an "if (agrsql != null)" guard. I am considering a finally block or a larger restructuring, but I am avoiding it. In isInAtributosAdicionales the disconnect sits inside the catch, and the success path probably manages the connection differently. Moving cleanup into finally would change when the connection closes on the success path in ways I have not checked for each method. Null guards keep the current control flow exactly as it is and only remove the crash.

On edge cases: the guard covers only the null reference. If desconecta throws on a half-initialised connection, that is unchanged. The messages still use sql or proc. Those are probably set before the connection is created, but that deserves a quick look. The conditional's type resolves to String, so the concatenation compiles and behaves as expected. The per-method fallbacks stay as they are. getDescendientes, getNombresAtributosAdicionales, getOperaciones and getTablasAtributosAdicionales set their result to null in the catch. cargarNodos returns whatever aNodos holds.

The same pattern appears in TipoOrganizacion, PuestoFuncional, TipoOperacion and TipoUnidad, and I am applying the same guards there so the behaviour is consistent. PuestoFuncional.getPuestosFuncionales declares its AgroSql inside the try and never disconnects at all. I am moving the declaration out, initialising it to null, and adding a guarded disconnect there. Other classes in the package probably share the idiom, so I will search for getCadenaConexion and desconecta calls outside a null check.

A test should force connection creation to fail, probably through invalid connection properties. Under that failure it should assert the following. getDescendientes and the other procedure-based getters return null without throwing. cargarNodos returns normally. isInAtributosAdicionales returns false. The message passed to informarExcepcion is the original exception's, not an NPE, and contains "null" for the connection string. A second case with a working connection should confirm that results and disconnection are unchanged.